The presenter method called from ChapterActivity's onPause is named saveChapterToRecentChapters, but it saves nothing. It stops the slideshow's timers and service and pauses a playing movie. The name misleads anyone reading or calling it and should say what the method actually does.

The ChapterPresenter interface documents this method as being called when the slideshow leaves the screen, and the comment in the offline implementation says the same. It unsubscribes mAutoPlaySubscription and the other timers except the image list load, stops the service and pauses a playing movie. Its Dlog message, which says auto-slide ends when the screen turns off, agrees. Nothing in the body I'm touching writes to recent chapters, so the name probably comes from an older responsibility that has since moved elsewhere. I'm renaming it to stopSlideshow rather than changing what the method does, because the behavior is right and only the label is wrong.

Several places have to change together: the interface declaration, the @Override in ChapterPresenterDirectDisplay_offlineImpl, the call in ChapterActivity.onPause, the log string, and the comment in destroyAllSubscriptions that contrasts itself with this method. Any other ChapterPresenter implementations still need a look, because they must rename their override too or compilation fails. There is no behavior change, so a successful build is the main check. Any existing test that verifies onPause calls the presenter should now expect stopSlideshow.